In the order detail screen, tapping the "collect pay money" button to continue paying a pending order shows a loading dialog. If the network is gone and the request never gets an answer, that dialog stays up forever and the user is stuck. When the continue-pay request fails, the dialog should go away so the screen is usable again.

The detail screen loads an order, and for an unpaid order with status "1" it offers the collect-pay button. Tapping it shows the loading dialog, which `isDialogShow()` reports, and asks the server for the collect order. The existing failure test for the detail query already expects the dialog to be hidden and a "查询失败" toast, so the detail query's failure path is probably handled. The continue-pay request's failure path probably isn't: a connection error there seems to leave the dialog showing. The fix belongs in whatever callback the continue-pay call uses. Its error or failure branch should dismiss the dialog the same way the success branch presumably does. That branch needs a look, including whether a toast fits there. Dismissing on a timer or in `onPause` is tempting, but it would hide real slowness and still leave the request dangling.

The test should pin down the exact scenario. First seed a pending order, launch through `startActivityForResult` with the flag set, and wait until "Frame" is displayed. Then stop the server and click `btn_collect_pay_money`. The dialog must be showing right after the click, and it must be gone once the main looper has drained. Polling the looper with short sleeps handles the request running off the main thread, and a bounded loop keeps the test from hanging.